In MyPeopleAdapter, the ProfileImageClickListener and LookupCallRunnable constructors take parameters named s, s1 and myPeopleadapter2. These names say nothing about what the arguments are, so reading or changing the code is harder than it should be. The parameters should have meaningful names, with no change in behaviour.

ProfileImageClickListener's constructor takes an adapter, two strings named s and s1, and a view holder. It stores s in the contactId field and s1 in the entry field. LookupCallRunnable's constructor takes a NumberLookupRunnable named myPeopleadapter2 and stores it in parent, so the name wrongly suggests an adapter. I rename the strings to contactId and entry to match the fields they fill, and rename the runnable argument to lookupRunnable. This is a rename only, so behaviour stays the same.

Because the new string names match the field names, the parameters shadow the fields. The assignments therefore need the this. qualifier. Without it, contactId = contactId would assign the parameter to itself and leave the final fields unset, which the compiler probably rejects for finals anyway. Parameter names are not part of the signature, so call sites need no edits. No new test is needed, but existing behaviour around profile image clicks and lookup callbacks should still pass.